The set-password screen for accounts created through Google or Facebook sign-in calls a server method named `updateMember`. That name says nothing about setting a first email and password. The screen's call and its class comment should name the operation for what it does, so the code reads honestly and stays maintainable.

Today SetPasswordActivity fills a Handle with the email and password and passes it to ServerApi.updateMember. The class comment also points to updateMember. The method name is probably generic and unrelated to what this endpoint does, like the other misleading names ServerApi carries (updateMarker for changing a password, reportContent for liking a feed). Anyone reading this screen has to guess what the request does. I'm renaming the ServerApi method to setPassword rather than adding a wrapper, so there is one clear name and no stale alias. The other screens are getting the same treatment at the same time.

This file needs two small edits: the call site and the Javadoc reference. The arguments, the ApiCallback<Void>, and the success and error handling stay exactly as they are. I still need to confirm that every other caller of updateMember is updated, so the build compiles. The endpoint path should stay untouched. A test only needs to show that submitting still posts the same request and re-enables btnSubmit.